The install-referrer setup in StartupTask is very hard to read and maintain. It calls a client built by `Y1.q_2`, reads and writes fields named `m`, `l`, `n` and `o`, logs through `h6.d_2.D`/`E`, and passes bare integers such as 0, 1, 2, 3 and 4 as setup results. Nobody can tell which response code means what, or what each client field holds. The behaviour should stay exactly the same, but the code should use meaningful names and the library's own response constants and logging helpers. That way reviewers can check the connection flow against the Play Install Referrer contract.

Right now the startup path builds the referrer client with `Y1.q_2(hostActivity)`. It casts `client.m` to a Context and branches on `client.l`, the connection state. A state of 2 with `client.n` and `client.o` both non-null reports 0 to the listener straight away. States 1 and 3 report 3. Otherwise it builds the `BIND_GET_INSTALL_REFERRER_SERVICE` intent, checks that the resolved service belongs to `com.android.vending` with versionCode at least 80837300, and binds through a connection made by `q4.a_2(client, listener)`. Each failure path sets `l` to 0 and reports 4, 1 or 2. The logic looks correct. The trouble is that none of it can be read.

The numbers match the InstallReferrerResponse constants: 0 is OK, 1 SERVICE_UNAVAILABLE, 2 FEATURE_NOT_SUPPORTED, 3 DEVELOPER_ERROR, 4 PERMISSION_ERROR. So I'll pass those constants by name instead of the literals. The `D`/`E` logger split lines up with verbose and warning levels, and InstallReferrerCommons already offers `logVerbose` and `logWarn`, which take a tag. I'll use those with a TAG held on the client class. The flag literals also become `PackageManager.GET_META_DATA` (128) and `Context.BIND_AUTO_CREATE` (1). Those values are identical, so runtime behaviour doesn't move.

I could have kept the obscure classes and only added comments. But the names show up on every line of this method, and comments would drift away from the code. Renaming the types themselves fixes every caller at once. So I'm introducing `ReferrerClient` with `applicationContext`, `clientState`, `service` and `serviceConnection`, plus `ReferrerServiceConnection` for the binder callback. Those files change alongside this one. `Y1`, `q4` and `h6.d_2` also need to be checked for other users elsewhere in the project before they go away.

A few edge cases need care. The connection is still assigned to the client before `bindService`, so it stays on the client even when binding throws or returns false. The comment says so, and the order must not change. The state checks must keep their current order, and states 1 and 3 must still return without touching `clientState`. The version threshold and the package/class checks stay exactly as they are. I'm trimming the long comment about which code each failure reports, because the named constants now say it themselves. I'll keep the line that every failure path resets the state to 0.

I'm leaving the state values 0–3 as raw integers for now. Turning them into named constants would be a sensible next step, but it means changing the client class's contract, and this pass is about names, not representation. That does leave `clientState == 2` a bit opaque, and the remaining comment helps there.

Tests should pin down the mapping from outcome to response. An already-connected client with service and connection set yields OK and no bind call. State 1 or 3 yields DEVELOPER_ERROR with the state unchanged. A SecurityException from bind yields PERMISSION_ERROR. A false bind yields SERVICE_UNAVAILABLE. A missing service, a non-Play package or an old Play version yields FEATURE_NOT_SUPPORTED. Every failure path should leave `clientState` at 0. After a bind attempt, whether it succeeds, fails or throws, `serviceConnection` should be non-null.